The news comments sheet names the set of comment ids that have been deleted from the sheet `rowState` in CommentRow and `commentRowState` in NewsCommentsSheet. Neither name says what the set holds. A reader has to go to the KDoc or the delete handler to learn that these are hidden, deleted comments. Give the state a name that says what it is, used the same way in both places, and leave behaviour unchanged.

Today CommentRow takes a `MutableState<Set<String>>` called `rowState`. It returns early when the comment's id is in the set. After `api.newsDeleteComment` returns ok, it adds the id to the set. It also passes the same state down when it recurses into `comment.replies`. NewsCommentsSheet owns the parameter as `commentRowState` and hands it to each top-level CommentRow. "Row state" suggests per-row UI state such as the like toggles, which are actually separate `remember` values. The set only ever holds the ids of deleted comments, so I'm renaming it to `deletedIds` in both functions. That gives the sheet and the row one name to share instead of two.

This is a pure rename. The early return, the append after a successful delete and the recursive pass to replies all stay as they are. Along with the parameters, I have to update the KDoc that explains the set, the named argument `rowState =` at the call in NewsCommentsSheet, and the comment there that lists the shared state. Callers of NewsCommentsSheet that pass `commentRowState` by name probably exist further up and still need a look, because a named argument would stop compiling. No new test is needed beyond checking that a deleted comment and its replies still disappear from the sheet.